Position uploads can stop for good. When an upload action runs but bails out early, for example because the user key or device key is missing or there is nothing to upload, the scheduled-upload marker stays set. Later position changes then never trigger another upload. Early exits should leave the sync free to schedule again.

In the `UploadPositions` branch of the reducer there are three early returns: no `userKey`, no `currentDeviceKey`, and an empty `getAllPositionsForUpload()`. The last one still dispatches `ReadFromServer`. All three hand back `state` unchanged, so `hasScheduledUpload` keeps whatever value it had. The comment further down says the flag stays true while an upload is in flight, so that position changes don't schedule a second one. On these early paths nothing is in flight, though. Leaving the flag true probably blocks every later scheduling attempt, so once the keys arrive or new positions appear, nothing ever uploads.

The fix is to return `state.copy(hasScheduledUpload = false)` on each of the three exits. For the empty case I keep the `ReadFromServer` effect and only change the state. The in-flight path stays as it is. Tests should start from `hasScheduledUpload = true`. Each early exit should end with the flag false, with effects unchanged: none for the missing keys, and only `ReadFromServer` for the empty case.